The edit screens' text field has no place for an end icon or an error message on its input. The clear-text listener still expects to reach such a frame through the view's binding. We want the field to support an end icon (for example a clear-text button) and an error under the input, reachable from the view itself, so clearing the field can also clear the error.

Today PrequelTextInputView is a vertical LinearLayout. It builds a plain EditText and a hint TextView in code and adds both straight to itself. There is no TextInputLayout around the input, so the field cannot show an end icon or an error. ClearInputClickListener calls setEndIconMode and setError on inputView.binding.textInputLayout, which expects a frame that this view does not build. I want the view to build the frame itself: a Material TextInputLayout held as a public property, with the EditText placed inside it, and the frame added where the input used to sit, above hintView. This keeps the view code-built instead of bringing in a layout binding just for one wrapper.

The listener then changes to call inputView.textInputLayout directly. Other users of binding probably need the same change and still need a look. One thing to check: TextInputLayout normally expects a TextInputEditText, and a plain EditText may lose some behaviour. A test should check that the input's parent is the layout and that clicking clear empties the text and leaves getError() null.